When an existing order is opened in the order panel, its protocol status is not restored, so the panel treats it as a normal order. Also, decrementing a sale or completing a bill updates only the panel's total and does not tell the surrounding screens that the data changed, so other views go stale. The panel should reflect the order's protocol state and notify listeners on these changes.

When the panel loads an existing `_order`, it fetches sales, resolves the waiter and enables `notaButton` and `proformaButton`. It never copies `_order.isProtocol()` into the panel's `protocol` field, so that field keeps whatever value it had before. Any later logic that depends on `protocol` then behaves wrongly for reopened protocol orders. I set it right next to the waiter lookup. I also give `platouId` an initial value of -1 so it never reads as a real id before one is assigned. That assumes no real id is -1, which probably holds but is worth a quick check.

In the decrement path, after `logic.decrementSale(...)`, and in the handler that re-enables `bonFiscalButton`, `proformaButton` and disables `inchideMasaButton`, only `updateTotal()` runs. Other code already uses `listener` to signal `dataChanged()`, so I call `listener.dataChanged()` before `updateTotal()` in both places rather than adding a new mechanism. I should confirm `listener` can't be null at those points. A test should reopen a protocol order and check that `protocol` is true. It should also confirm that both the decrement and bill actions fire `dataChanged`.